When I revoke one of my own messages in a chat, the row turns into a recall notice, but it does not say "您撤回了一条消息"; it still carries the old message content. The "重新编辑" (re-edit) action is also unreliable. It should put the text I recalled back into the input box so I can fix and resend it. It should only be offered for text messages, not for images or other types. And it should keep working even though the row itself now shows the notice instead of my text.

After the server confirms a revoke, the success callback sets message.messageType to 10, refreshes the row, and updates the keyboard's reply view when it is showing that message. The message keeps its original content, so the notice row has no proper notice text. onRevokeMsgReEdit copies message.content into the keyboard's input. That works only because content was never replaced. If I make the row read as a recall notice, re-edit would paste the notice text instead of what the user wrote. Nothing records whether the revoked message was text, so re-edit could be offered for an image or another type.

I plan to keep the revoked text in a per-fragment map, revokedTexts, keyed by message id, and to fill it before content is overwritten. The alternative is another field on UIMessage holding the old text. But I already need to set originalMessageType and revokedEditable on the message (revokedEditable is true only when the type was 1). Adding a text copy there too would grow the model further, and the row would still carry the user's text. A fragment-local map fits, because re-edit only makes sense within this chat session. Content then becomes LanguageUtil.getTextFromId("84939", "您撤回了一条消息"). onRevokeMsgReEdit looks up the map by message.id and does nothing when there is no entry or it is empty. The same happens for a null message.

UIMessage probably needs the new originalMessageType and revokedEditable fields. The recall row probably needs to show the re-edit link only when revokedEditable is set; that still needs a look. A test should revoke a text message and check that the row shows the notice string. It should then tap re-edit and check that the input holds the original text with the cursor at the end. Revoking a non-text message should leave no re-edit text.